In BannerAdLoader, some parameter names are vague or misleading. The banner failure callback takes a bare `i` where an error code is meant, and the constructor calls its arguments `index` and `delay` where they are really a slot id and a timeout. I want names that say what the values are, so readers don't misread the reporting and timing logic. Behaviour must stay exactly the same.

The `onAdFailedToLoad` callback takes an int named `i`, then passes it to `AdReporter.reportBannerLoad` as the failure value and stringifies it as the message for `loadCallback.onFailed(1001, ...)`. That value is the ad network's error code, so I'll call it `errorCode`. The constructor names its parameters `index` and `delay`. Inside the loader, the same position is handled as `sid`, for example in the report call, so `sid` fits better than `index`. The long value is probably a load timeout and not a start delay, so `timeout` fits better, though I should check how `AdLoaderBase` names and uses it.

This is renaming only. Every reference is updated in place, and the arguments still reach `super` in the same order. Nothing outside the file calls these by name, so no other code changes. No new test is needed beyond the existing build and tests passing.